The live room track queue identifies its three item kinds with bare integers. 1 is a plain track, 2 is a noble track, and 0 is the noble enter banner. These numbers are repeated across the adapter and the model classes. Nothing ties a model's type to the layout registration or to the bind, animation and clone branches, so a typo or a renumbering in one place quietly sends items to the wrong layout or makes cloning return null. I want each item type defined once, in a named place that every site refers to. Behaviour must stay exactly as it is today.

Right now QueueTrackAdapter registers layouts with addItemType using literal 1, 2 and 0. Types 1 and 2 both use layout_live_room_track, and 0 uses item_danmu_normal_noble_enter. The same literals appear again in three places. onBindViewHolder routes 1 and 2 to handlerNormalTrack and 0 to handlerNobleEnterTrack. getIntAnim treats 0 as the noble enter animation and everything else as a track. onGenerateEntity casts and clones by type and returns null for anything it does not recognise. On the model side, the TrackModel constructor calls setItemType(1) and NobleTrackModel calls setItemType(2). The numbers only mean something because every site happens to agree.

That agreement is the weak point. onGenerateEntity casts the entity by its type number. If a model's constructor and the adapter ever disagree, the cast either fails or picks the wrong clone, or the method returns null and the entity is dropped. The adapter's else branch in getIntAnim also hides mismatches: any unknown type gets the track animation without complaint.

I'll put named constants on QueueTrackManager: ITEM_TYPE_NORMAL_TRACK, ITEM_TYPE_NOBLE_TRACK and ITEM_TYPE_NOBLE_ENTRE. QueueTrackManager already lives in the anim package that owns this queue. The models and the adapter can then import the values from one place. An enum would be tidier, but QueueEntity's item type is an int that the base adapter uses, so int constants keep that contract intact. The values must stay 1, 2 and 0 so the routing does not change. The "ENTRE" spelling is awkward, but I'll use the constant name consistently once it is chosen.

Beyond the adapter, TrackModel and NobleTrackModel need their constructors switched to the constants. NobleTrackModel extends TrackModel, so its constructor runs after the parent's and overrides type 1 with type 2. That ordering has to be preserved. NobleEnterAnimEntity presumably sets type 0 somewhere. I still need to check it and any other callers, such as QueueTrackManager itself, that compare or set these numbers with literals.

A test should pin down that a fresh TrackModel reports ITEM_TYPE_NORMAL_TRACK and a NobleTrackModel reports ITEM_TYPE_NOBLE_TRACK. It should check that onGenerateEntity returns a clone of the same concrete class for each of the three types and null for an unknown type. It should also confirm that getIntAnim picks the noble enter animation only for ITEM_TYPE_NOBLE_ENTRE.